In the apply-menu enum, the statistics-report entry (TABLE) carries the same display name as the customer entry, "客户". A lookup by name for the report menu therefore returns the customer menu. TABLE needs its own name, "统计报表", so it shows correctly and can be found by name.

Right now TABLE is declared with the name "客户", the same as CUSTOMER. The comment above it says what follows from that: getByName returns the first constant declared with a matching name, which is CUSTOMER. TABLE can never be found by name, and any screen that shows its name labels the statistics-report menu as "customer". Its codes "tjbb_new" and "bbtj" already point to the report feature, so the name is the only field that is wrong. I'll rename it to "统计报表" and drop the comment, since it only described the clash.

I'm keeping the lookup method as it is and leaving the other constants alone. I could make getByName reject or detect duplicate names, but once the names are distinct the existing first-match loop is fine. One thing to check is whether any code or stored data relies on TABLE resolving to "客户". A test should assert that getByName("统计报表") returns TABLE and getByName("客户") still returns CUSTOMER.